On the new payment screen, two display problems appear. The amount field shows the payee currency symbol as a prefix for every currency, but it should show it only for GBP. A saved repeat interval other than weekly or monthly is shown as "never" and its value is discarded. That misrepresents the payment's schedule and loses it.

When the payee is set, NewPaymentScreen puts payeeTo.currency.symbol into binding.inputAmount.valuePrefix. The input then shows that prefix whatever the currency is. The wanted behaviour is to show it only for GBP. So I keep setting the symbol and control its visibility from payeeTo.currency.alpha3 == "GBP" through the input's showPrefix property. Setting the prefix to null for other currencies would also work, but toggling visibility keeps the value set and is the simpler fit. It is probably worth checking how showPrefix behaves when the payee changes from a GBP payee to another one.

getRepeatIntervalText maps "7d" and "1m" to the weekly and monthly labels. Any other string becomes "never" with an empty value, so an unknown interval is silently cleared and would be lost on save. I keep the original string as the value and use it as the label, and fall back to "never" only when the string is blank. The KDoc needs rewording to match. Tests should cover an unrecognised interval keeping its text, a blank interval showing "never" with a blank value, and the prefix showing for GBP only.